Several test classes each start the example activity with Play services installed and then wait until registration yields a device id. Each does this in its own copy. New suites need the same "app started and registered" starting point, so the setup should live in one place and every test class should use it.

At present, RegistrationTest installs Play services on `app`, builds and sets up ExampleActivity through Robolectric, and then waits for `user.getDeviceId()` to be non-empty. PushTest has its own private `startRegistered()` that does the same three steps and returns the ActivityController. Newer test classes will probably want this too. I'm moving the helper into AppTestCase as a protected method, since every suite already extends that base and gets a fresh `app` and backend from it.

RegistrationTest then calls `startRegistered()` and discards the controller. It fetches the user afterwards. The wait condition moves into the helper, where it reads `DrarezaSDK.getUser(app).getDeviceId()`. The static import of `installPlayServices` is no longer used in either test class and goes away. `waitFor` stays imported for other uses. The test should still show that the backend holds both the user and the device keyed by the registered ids.